When the splash screen opens without a connection, it shows a no-network dialog. That dialog stays up after the network comes back, and the user has to dismiss it by hand. Once connectivity returns, any open splash screen should close the dialog on its own.

Right now SplashActivity calls createNoNetworkDialog().show() when no active network has internet capability. SplashDialogUpdate does the same thing when its customDialog is not showing. Each call probably builds a fresh dialog. That means the dialog the activity keeps, the one a restored connection is supposed to hide, is not the one on screen, so the visible dialog never closes. I plan to show the activity's single dialog field in the check path and show customDialog in SplashDialogUpdate, instead of creating new ones. I also want to rewrite the comment there to say this. Keeping one instance is simpler than tracking every dialog that was created, and the isShow() guard still stops them from stacking.

The test has to cover two cases. One activity starts offline. A second starts after networkBack(). Then every registered network callback gets onLost followed by onAvailable. After idling the main looper for a second, neither activity should show a view with the layout_retry text. The callback path that hides the dialog still needs a look to confirm it uses that same field.